AddParticipants and RemoveParticipants are copies of each other. They differ only in the relative URL they post to. Each one builds the same POST request from a participant list, serializes the participants the same way, and parses the same Code/Description result. A fix to either one has to be made twice. The two should share one implementation, with their public behaviour left unchanged.

Today RemoveParticipants extends HttpInvokeItem directly. Its constructor formats "Talks/{0}/Participants/Remove" with the talk id through UrlUtility.format, sets the method to POST, and writes the participants with TalkParticipantSerializer and a new TalkParticipantFormat. It overrides deserializeResult to read Code and Description into an inner Result class, and exposes that result through getOutput(). AddParticipants has the same body; only the "Add" path segment is different.

I'll pull this into an abstract base class in the same package that takes the URL pattern, the talk id and the participant list. That class owns the request setup, the deserialization, getOutput() and the inner Result type. Each subclass then becomes a one-line constructor that passes its own pattern. I prefer a pattern argument over an abstract getter for the path, because the URL is used inside the constructor, and calling an overridable method from a super constructor is fragile. Callers that refer to RemoveParticipants.Result or AddParticipants.Result by that qualified name will now reach the inherited nested type. The other call sites probably still compile, but I should check them. A test should pin down that each item builds the expected relative URL for a given talk id, uses POST, sends the serialized participants as the body, and maps Code and Description into getOutput(). The -50 and -60 codes in the doc comment should pass through unchanged.